On the AutoPay "modify existing" screen, the primary button sends the user to the configure step through an opaque numbered dispatcher. It should plainly open the AutoPay configure screen prefilled with the selected AutoPay item. That keeps the flow readable and the navigation target explicit.

Right now onPrimaryClick is a remembered DispatchingAction(20, navController, autoPayItem). Which destination kind 20 resolves to is hidden inside the dispatcher, so I can't tell from this call site whether it really reaches the configure-with-data route or stays correct when the dispatcher's kinds change. What the button should do is clear: navigate to AutoPayRoute.AutoPayConfigureWithDataRoute carrying autoPayItem. I'll replace the dispatcher with a plain lambda that calls navController.navigate with that route. I'll keep the same remember keys, navController and autoPayItem, so a new item still rebuilds the handler. With that, the DispatchingAction import goes away.

I'm leaving the neighbouring StateUpdateAction and NavActionLambda handlers alone. They are separate behaviours and are out of scope here. I still need to check that AutoPayConfigureWithDataRoute accepts the item type as typed route data, and whether DispatchingAction has other callers. A test should confirm that tapping the primary action lands on the configure-with-data destination with the same item's data.